When a document's size list is requested before the document's size.json exists, the server answers with an error object, not a list. That reply is cached per document, so every later request for that document reuses the bad reply and never asks the server again. Listeners also get fallback sizes rather than an error. A non-list reply should report an error, and the next request should fetch again.

Today reqDocSize looks in XYPreference for a cached response under the docId and only goes to the network when nothing is stored. In onSuccess it stores the raw response first and only then calls parseJson. So an error body from the server is cached permanently. parseJson calls JSON.parseArray with no guard. When the body is an object, that call probably throws or returns null; in either case nothing ever reaches onError. The only try/catch around the element loop then still fires onOneSize and onDocSize with whatever was read, falling back to 1600x900.

I want parseJson to report whether it could read an array. It catches a failure from parseArray, treats a null result the same way, calls onError, and returns false. onSuccess caches the body only when that result is true. I keep the existing behaviour for an exception inside a valid array, where both size callbacks still fire, because that case is a real list and worth caching. The cache comment and the callback comment need updating to match. The test runs against the test server. The first request, made before size.json exists, must produce exactly one "error". After the file is added, a second request must refetch and report "800x600" and "[0001]". That proves nothing was cached the first time.